The presenter behind the business-license form is called CertPresenter3, and its Dagger factory is called CertPresenter_Factory. Neither name says which form it serves. The numeric suffix gives no hint that it uploads a nonprofit certificate image and submits the nonprofit form, and the factory name does not even match the class it builds. Anyone reading the fragment, its injector or the component has to open the class to find out what it does. I want the presenter and its factory to have names that say they handle nonprofit certification. The form's runtime behavior should not change.

Today DaggerBusinessLicenseComponent holds a Provider<CertPresenter3>. It builds that provider by wrapping CertPresenter_Factory.create in DoubleCheck.provider, passing a no-op members injector, the contract model, the contract view from FViewFactory, the app's RxErrorHandler and so on. The presenter class works with NonprofitCertContract.Model and View2. Its own doc says it uploads one nonprofit certificate image and submits the nonprofit form. So the nonprofit domain is already clear from the types, and only the class names lag behind. CertPresenter_Factory does not even follow the ClassName_Factory pattern for the class it produces, which makes the mismatch worse.

I'll rename the presenter to NonprofitCertPresenter and its factory to NonprofitCertPresenter_Factory. I'll also move both source files to match, since Java needs each file named after its public class. I won't add a type alias or a thin subclass under the old name. With a handful of call sites that only adds indirection. Every reference has to follow: the fragment's BaseFragment type argument and import, the Provider and create signature in BusinessLicenseFragmentMembersInjector, and the component's imports, field type, noOp type witness and the comment about argument order. I'll keep that argument order as it is, so the create call still matches the factory constructor.

Nothing about behavior or wiring changes. The component still builds the presenter from the same providers in the same order. Other components or modules elsewhere in the project may still import CertPresenter3 or CertPresenter_Factory, so I'll search for them. Compilation is the main check. Beyond that, a test should confirm that injectBusinessLicenseFragment gives the fragment a non-null NonprofitCertPresenter, and that the DoubleCheck wrapper returns the same instance on repeated get() calls.